The edit-profile screen on TV has a presenter that does little beyond its initial load. It cannot build its actions from a fresh profile list. It cannot change the PIN or pick up a name change made on the name screen. It also cannot restart the app when leaving after the content restrictions were changed. All four are needed for editing a profile to work.

Today EditProfilePresenter sets up one subscription, added through addDisposable, and offers nothing else the fragment can call. I want four entry points. The first, onCreateActions(profile), fetches profileInteractor.getProfiles() on the proper schedulers through UtcDates.f1 and passes the result to ProfileListConsumer along with the profile. The second, changePin(), calls pinCodeHelper.changePinCodeObservable with R.id.guided_step_container as the host container, so I need to import the tv R class. The third, changeProfileNameScreen(), subscribes to profileInteractor.observeProfilePatches(), so that while the name screen is open the patch it sends comes back to this view. The fourth, restartAppIfNeed(initialProfilePatch, profile), loads the current profile and hands RestartAppConsumer both the patch taken when the screen opened and the profile's patch, so it can decide whether the restrictions changed.

I'm following the pattern the sibling presenters now use: UtcDates.f1 for scheduling, small named consumer classes, and .let(::addDisposable) so everything is disposed with the presenter. I'm not writing inline lambdas. Every stream except changePin gets a separate error consumer, so a failed load doesn't crash. changePin has none as written, and that probably needs a look. The interactor method names have to match the renamed API that other presenters now call (getProfiles, loadCurrentProfile), and the consumer classes still have to exist. Tests should check that a restart fires only when the restriction fields differ from the initial patch, and that all subscriptions are disposed on destroy.